The stack-helpers test only checks the first two states seen after reissuing and replaying. It never checks what replay emits, so a wrong replay order or an extra or missing emission would pass. Tighten it to pin down the full, exact sequence of observed states.

Today the test builds a processor with A, B, C, B, D and peeks at the stack. After some operations it leaves A and C on the stack. It then registers an observer and calls reissueState, which probably re-emits the current top C. It calls reissueState("X"), then replayStates, running idle() between the calls. Finally it asserts only observed.take(2) equals C and X. Whatever replayStates emitted is ignored. It also clears a fresh processorWith("Q") and checks peek returns null, which is mixed in with the observer checks.

I'll drop the intermediate idle() calls and do one idle() after all three operations. Then I'll assert the whole observed list is C, X, C, A, which shows replay goes top-first over the remaining A and C. The test also shows that reissuing X does not push onto the stack. For clearing, I'll assert that processorWith("Q") with clearStateStack() applied has an empty stack(). Checking stack() directly is stronger than peeking. I'll rename the test to say it covers reissue.